The download content screen sets view visibility and toast duration with bare integers: 8 for hidden views and 1 for long toasts. A reader has to remember what those numbers mean, and one place even carries a comment explaining that 1 is Toast.LENGTH_LONG. I want these magic numbers replaced with the named Android framework constants, and the same cleanup done in the related fragments and dialogs that use the same pattern. Behavior must stay the same: the same views get hidden and the same toasts show for the same duration. The goal is only that the code becomes readable and harder to get wrong.

Right now DownloadContentFragment passes 8 to setVisibility in every place where it hides part of the layout. That happens in setIIIFINFOMode and setIIIFMode for rvPages and textView154. It happens when there is no collective list, where clCollectiveLayout is hidden. In setMIDMode and setPDFMode it hides clWholeObject, and in the no-whole-object branch it hides clWhole. The download-state observer calls Toast.makeText with a duration of 1 in two places: for the download_success message and for the error string. There is a comment above the success toast that says duration 1 is Toast.LENGTH_LONG. That comment shows the real problem. The numbers are opaque enough that someone had to write down what they mean.

The framework already defines these values. View.GONE is 8 and Toast.LENGTH_LONG is 1, so putting the named constants in their place does not change anything at runtime. I am not adding any helper or extension for "hide this view". A wrapper would hide the call site and start a second convention beside the plain setVisibility calls the rest of the code uses. The goal is readability with no change in behavior, and swapping the constant in place does exactly that. The fragment already uses View and Toast as types, so I expect no new imports there, though the compiler will confirm that.

I also need to be sure I pick the right constant in each place. Every setVisibility call in this file uses 8, which is GONE and not INVISIBLE (4). I must not use INVISIBLE, because that would keep the layout space and change how the screen looks. The toast durations are all 1, which is LENGTH_LONG. If I picked LENGTH_SHORT (0) by mistake, the messages would disappear sooner. The value of each literal is what decides the constant, not what I assume the intent was.

The same pattern shows up in other classes, and I am fixing those too so the cleanup is consistent. ContactDetailsFragment uses 0/8 conditionals for the upload area and the progress bar, and it also has a long toast on an image error. DownloadObjectProgressDialog has two long toasts. CatalogCardFragment switches its progress bar and error layout between 0 and 8, and sets its recycler view and paginate root to 0. EditAvatarFragment passes -2 as a snackbar length, and that is Snackbar.LENGTH_INDEFINITE, so that file needs the Material Snackbar import. In CatalogCardFragment the trailing 8 passed to the SwitchObserver constructor is not a visibility value, so I leave it alone. Some comments become redundant once the constants are in place, such as "0 and 8 are View.VISIBLE and View.GONE". I may trim those, but the comments that explain intent should stay.

There are a few edge cases. Any of these integers could be a different kind of value that only looks the same. In these files every literal 8 I am changing sits directly inside setVisibility, and every 1 is the third argument of Toast.makeText, so the meaning is clear from where it sits. I should still search the rest of the project for setVisibility calls or makeText calls that use numbers, since the other files changing may not cover all of them.

A test should pin down that behavior has not moved. In each download mode (IIIF info, IIIF, MID, PDF), the same views should end up GONE. The success and error toasts should still use the long duration. A simple assertion that the constants equal 8 and 1 adds little. A fragment test that checks rvPages, textView154, clWholeObject, clWhole and clCollectiveLayout report View.GONE in the matching mode would catch a GONE/INVISIBLE mix-up.